Generated JSON adapters such as MediaCopyReqJsonAdapter raise errors through Util helpers named only `o` and `h`. The names do not say which failure is meant, an explicit null or a missing key. Readers have to guess. The helpers should have descriptive names, with error behaviour unchanged.

In fromJson, each field read from the reader is checked right away. If media_ids or to_child_ids comes in as an explicit JSON null, the adapter throws through Util.o. After endObject, a field that never appeared is reported through Util.h, and media_ids is checked before to_child_ids, so only the first missing one is named. Both helpers take the Kotlin property name, the JSON key and the reader, but nothing in their names says which case they cover. The other request adapters (LoginViaSmsReq, PlaceVipOrder, UploadPrivileges and more) use the same pair, so the rename has to run across all of them and across the Util class itself.

I am renaming rather than adding wrappers, so the opaque names don't stick around next to the clear ones. The new names are unexpectedNull and missingProperty. The arguments, the order of the checks and when each throw happens all stay as they are. A test should pin down that an explicit null for to_child_ids still fails during the read loop, and that when both keys are absent the error names media_ids.